The street test that taps a ready collector and expects a coin cloud clicks the view directly. A player has to tap the screen, and the quest help or the power-up tab glow can lie over the street. The test should act as a new player does: finish the first quest, let the street settle on the ready collector, then tap it through the window. Then it would catch overlays that a direct click skips.

Right now aReadyCollectorTappedGivesItsCoinsWithACloud starts the game, buys the well's upgrade with stars, idles until the collector shows, and calls performClick on it. That skips touch dispatch completely. If the first quest's help takes taps, or some other view sits on top of the collector, the test still passes. A real player would get nothing. So I want the test to go through the first quest as a player does, then tap with a real down/up pair at the collector's middle, sent to the root view after a layout and draw.

Once the first quest is past, the power-up quest's tab glow animates without end. Robolectric's choreographer would keep handing it frames. I pause the choreographer so frames arrive only when the clock is moved. After the collector becomes visible, the street turns toward it. If I tapped at once, the collector would not be at its final place yet, so I idle 300 more before tapping. The rest of the test stays as it is: the hierarchy listener that records clouds, the check that people total rose by at least the collector's items count, and the check that the collector is no longer ready.